The binding implementation used for the burst-shot guide popup (popup_burst_shot_guide_on_quick_take) is named ConstraintLayoutBindingImpl, yet it extends ConstraintRootBinding. That name doesn't match its base class, and it reads like the framework's ConstraintLayout widget. The implementation should be named to pair with its abstract binding, so the mapper and other readers can tell what it is at a glance. Behaviour must not change.

Today DataBinderMapperImpl handles the LAYOUT_POPUPBURSTSHOTGUIDEONQUICKTAKE case, whose tag is "layout/popup_burst_shot_guide_on_quick_take_0", by mapping bindings against ConstraintLayoutBindingImpl.sViewIds. It casts three mapped views: a LottieAnimationView at index 2, the root ConstraintLayout at 0 and a TextView at 1. It then builds a ConstraintLayoutBindingImpl, sets mDirtyFlags to -1, clears rootLayout's tag and sets the root tag. The class is being renamed to ConstraintRootBindingImpl so that it pairs with the abstract ConstraintRootBinding it extends, the usual Name/NameImpl pattern. The old name also collides in meaning with the ConstraintLayout view type that sits in the same statements.

This is a pure rename, so I only need to update the import plus the three references in this case: the sViewIds lookup, the declared type and the constructor call. The constructor signature and the fields sViewIds and mDirtyFlags stay the same. I can't keep a deprecated alias, because the class is final. Before building, I'll search the whole project for any other use of ConstraintLayoutBindingImpl. There's also an unrelated ConstraintBindingImpl import that must not be touched. A test should inflate this popup layout and check that the mapper returns the renamed class, with the root tag cleared and all three views mapped.